After a user logs out from the settings screen, the personal center tab should fall back to a plain header: an empty user name and the non-VIP badge. Today this behaviour has no test coverage, so a regression could leave stale account details on screen.

The existing test in PersonalCenterJobTest taps the settings entry and checks only that SettingsActivity is the next started activity. It never checks what happens to the tab after logout. The header state, meaning the tv_user_name text and the vip image drawable, probably gets refreshed through some listener or job. That means a logged-out user could keep seeing their name or the VIP badge and nothing would catch it. I'll extend this test rather than write a new one, because `tab` and `vip` are already in scope from the earlier setup.

The steps: call JobSupport.waitForCalls() first so pending background work finishes before I act. Then build a SettingsActivity with Robolectric, tap tv_exit_login and then tv_confirm to go through the confirmation. After that, assert the name text is the empty string and the vip drawable was created from R.drawable.ic_not_vip. If the header updates asynchronously, another wait may be needed, so I'll check that when I run it.